The trip details view model is too large, so the leg-details loading and the map zoom handling are moving out into separate helpers. Those helpers still need the view model's I'm-late state and mapper, its analytics and its pickup-ETA logic, which are private today. They should get that access without widening the class's public surface and without copying the ETA logic.

The view model's companion object already has narrow internal accessors for code outside the class. `progressStateOf` hands out `loadingState` for the cancellation collector, and `tripRouteMapperOf` does the same for the leg enricher. I'll follow that pattern rather than relax the visibility of `imLateState`, `imLateDataObjectMapper`, `tripDetailsAnalytics` or `applyPickupEta` on the class itself. That way each field is reachable only through a function that names its consumer, and the model's own API stays as it is. For the pickup ETA I'll delegate to the existing `applyPickupEta` instead of reimplementing it in the loader, so moved and unmoved paths can't drift apart.

Edge cases: the I'm-late state holds a nullable `ImLateModel?`. The loader must write null as well as values, as the in-class code presumably did. I still need to check the call sites I'm lifting out so they use these accessors. Tests should pin down two things. Results from the pickup-ETA accessor should match the model's own `applyPickupEta` for the same legs and `RideDetails`. Updates made through the state accessor should show up on the model.